The currency totals on the monitoring cards are converted using the exchange-rate table of the current user's organisation, not the exchange-rate table the user picks on the form. After choosing a different table, amounts still appear in the wrong currency, or the card reports a missing rate. Conversions should follow the chosen exchange-rate table, so the figures match the user's selection.

Right now diffCurrencyToMainCurrency in the shared base plugin gets TmcOrgDataHelper.getCurrentOrgId() and passes it to BaseDataHelper. BaseDataHelper then resolves the organisation's exchange-rate table through OrgHelper and queries bd_exrate filtered by that table. The form already has an exratetable field, and that field plays no part in the conversion, so the user's choice of table is ignored. I'm changing the BaseDataHelper signatures so they take the exchange-rate table id directly, not an org id. In that helper the QFilter uses the id as given, with no organisation lookup. TraceInformationPlugin calls verifyExchangeRateCard and getExchangeRate as well, so it needs to pass its own exRate value.

Here I read the field with getModel().getValue("exratetable"), cast it to DynamicObject, and take its id. When the field is empty I fall back to 0L, wrapped in Optional. An id of 0 matches no bd_exrate rows, so each foreign currency gets a null rate, and verifyExchangeRateCard shows its tip naming the card and returns false. The total then stays zero, the same behaviour the javadoc already describes for a missing rate. Same-currency pairs still return one. A test should first see the missing-rate tip with no table set. It should then save a table containing a USD→CNY rate of 7, choose that table, and check that the converted amounts change to ¥7.00.